The Robolectric UI tests tap views with a bare performClick(), so they pass even when a control or screen is hidden, zero-sized or pushed off-screen. That is also why some tests had to fake a tall display with a qualifier override. The tests should only pass when a real user could actually reach and tap what the test uses. This applies to the content usage screen test and its siblings.

Right now the content usage test opens Settings and calls performClick() on linContentUsageInfo directly. It then calls AppStart.follow to wait, and reads the visible texts. Nothing checks that the row is visible and on-screen, or that the resulting screen fits where a user could see it. So a layout regression that pushes content out of reach would go unnoticed. Sibling tests hide this further with @Config(qualifiers = "w360dp-h1600dp").

I want every tap to go through a shared AppStart.click helper that refuses unreachable views. I also want the screen landed on to pass through AppStart.reachable, which probably returns the activity after checking it. That way a call can wrap the follow result inline. Bottom-sheet dialogs get a matching unreachable() list check. The same pattern applies across AccessHistory, RequestDetails, RegPartnerAcc and WorkGpCreate, and the tall-screen overrides go. The assertion here stays the same: "of 10 GB used", "03 Years", "Allowed".